On the Customer module's Addresses tab, editing a field of the address being shown (for example typing into the street) does not mark the customer as changed. The form never shows itself as modified, so the user can lose the edit or is not prompted to save it. Those address fields are filled by the form's own code whenever a different address is selected, and that filling must not count as a change. Edits the user makes to such a field, while it has the focus, should mark the customer modified in the same way as edits to any other tracked field.

At present `registerComponent` returns straight away when the component is already in `components`. The check sits before any tracking is set up. So if a component is first registered without `trackModified` and is registered again later with tracking, the second call does nothing. No document listener is attached and the field never calls `setModified`. The address fields probably follow this pattern: the address panel registers them without tracking, then the customer form registers them, or their containing panel, with tracking, and that registration is lost.

I plan to keep a separate `tracked` list and handle tracking before the duplicate-components check. That way a later tracked registration still attaches listeners, but only once per component. The second registration cannot simply attach a plain listener, though. These fields are rewritten by code every time another address row is selected, and each of those writes would mark the customer modified. So a component that was already registered before tracking was asked for is tracked "user only": its document listener calls `setModified(true)` only while the component is the focus owner. Typing needs the focus; programmatic fills during row selection normally happen while focus is elsewhere. Fields tracked on first registration keep firing unconditionally, as they do now. The `userOnly` flag has to pass down the recursion over `Container` children so a whole lookup panel behaves the same way. I leave `AbstractButton` and the other branches unchanged. Only the document listener checks focus, so a button re-registered with tracking still marks the form on any action.

A test should load a customer, select an address row, switch to the Addresses tab and focus `txtStreet`. It then asserts the controller is not modified after the fill. Next it simulates typing with `replaceSelection` while the field has the focus, and asserts the controller is now modified.